The upload screen pushes locally saved records (houses, trade licences, vacant land, kolagaram, advertisements, auction assets, active auctions, panchayat staff and resolutions) to the server one at a time, asking for the next pending record after each upload. When nothing is pending, or when the server replies without a message, the repository layer still promises a real value, so the sync loop can fail instead of finishing. An owner lookup for a record with no stored relation has the same problem. A finished queue, a missing reply message and a missing owner relation should all be treated as normal outcomes, so a sync run always ends cleanly.

Right now every "get next uploadable record" method in UploadPropertiesRepository, such as getUploadbleHouse, getUploadbleTradeLicense, getUploadbleVacantLand and getUploadbleActiveAuction, returns a non-null type and simply forwards what the DAO's loadOne query gives back. That query selects a single pending row. Once the queue is drained there is no row, so there is nothing valid to return. The signature hides this case. Callers cannot tell "no more work" apart from a real record, and the point where no row comes back is where things probably go wrong.

The fix I want is for the type to state the truth. Each of these getters should return a nullable type, House?, TradeLicense?, Kolagaram?, PanchayatResolution? and so on. The presenter can then stop its per-type loop when it gets null. I considered keeping the non-null types and catching an exception around each fetch. That treats an expected state as an error and spreads try/catch through every helper, so I reject it. A sentinel object would be worse, because it could be uploaded by mistake. Making the getters nullable spreads through the contract: the Interactor interface and UploadPropertiesApiInteractor both need the nullable return types. The upload calls on the contract also become nullable ApiResponse results, so the presenter has to handle a missing response.

The response-message updaters have the same gap in the other direction. The message comes from the server reply and may be absent, but updateHouseDataResponseMsg, updateTradeLicenseDataResponseMsg and the rest take a non-null String. They should take String?. How the value reaches the DAO depends on the DAO parameter. I believe the house, kolagaram and panchayat staff DAO update methods accept a nullable message, so those can pass it straight through, though I still need to confirm that. The auction data, active auction, trade licence, vacant land and advertisement DAOs probably take a non-null String, so for those I pass responseMsg.orEmpty() and store an empty string rather than change those queries. This means the stored value differs between entity types when the server sends no message: null for some, an empty string for others. I accept that because it fits each table's existing column contract.

The owner lookups also return non-null lists today. getOwnersListByHouseId, getOwnersListByTradeLicenseId and getOwnersListByVacantLandId dereference the relation's owners directly. If the with-owners query finds no parent row, that dereference fails. I want them to use a safe call and fall back to an empty list. The callers keep their List<Citizen> contract, and an upload with no owners still goes out. The advertisement and auction owner lookups I leave as they are for now. Whether those DAO relations can also come back empty still needs a look.

On the interactor side, the id parameters for the after-sync updaters and getFamiliesByHouseId become non-null String. Those ids come from a record that has just been loaded, so after the null check on the fetched record they are always present. The presenter's upload helper parameters become non-null DTOs for the same reason, except the kolagaram helper, which still takes a nullable DTO. The presenter gains imports for ApiErrorResHandler and coroutineScope, and its listener and interactor become internal, probably so tests can reach them.

Tests should pin down these cases. Each getUploadble method returns null when no row is pending and a record when one is. Passing a null message to an orEmpty updater stores an empty string, while the pass-through updaters store whatever the DAO makes of null. The three changed owner lookups return an empty list when the relation is missing. The presenter loop should end once the fetch yields null.